When a passenger picks a pickup time that is too soon, the confirm bar only shows a generic warning. It should state the earliest pickup they can book, as date and time, which is the same time Continue then offers. That way the passenger knows what to choose without guessing.

Right now ConfirmBarContent picks a string resource for the warning, such as phase2_booking_too_far for the far case, and passes an empty argument array to stringResource. The too-soon message therefore cannot mention any time. The number it should show already exists. validator.alignToNextHalfHour applied to the current time gives the earliest slot, and that is the time Continue then suggests. I'll format that value with BookingPickerKt.formatBakuTime using the pattern "d MMM · HH:mm" and the current locale, and pass it as the one format argument. I'm passing it for every message rather than branching. Android format strings probably ignore extra arguments, but I still need to check that the too-far string and the other strings have no placeholder that would pick it up by mistake.

The too-soon string resource itself has to gain a placeholder, probably reading "Earliest pickup: %s". A Robolectric test should set the time to 00:00 today, tap Continue, and check that a node's text matches "Earliest pickup: d MMM · HH:mm".